In the post-login nominee address bottom sheet, an empty country lookup response from the repository throws a NullPointerException instead of being handled. The sheet should close cleanly in that case. Separately, the city and state fields are checked with each other's validators on save, so valid input can be rejected or the wrong error shown. Each field should be validated by its own rule.

When the country lookup succeeds, the onSuccess handler passed to collectResult takes `it.data.firstOrNull()`. If the list is empty, it throws a NullPointerException. That is a crash path, not a handled state. I want to emit `PostLoginAddressBottomSheetEvent.OnDismiss()` instead and return from the collectResult lambda early, so the ui state is never updated with a missing country list. I could instead leave the list empty and keep the sheet open, but a sheet with no countries to pick is useless, and dismissal matches an event the sheet already has. I still need to check that the OnDismiss constructor with no arguments is valid and that the sheet actually closes when it receives the event.

In the save path, the combined check calls `city.isValidState()` and `state.isValidCity()`. The per-field error branch for state also uses `isValidCity()`. These are swapped. I want city checked with `isValidCity` and state with `isValidState`, in both the combined condition and the state error branch. Tests should cover three cases. First, an empty lookup data list should emit OnDismiss and not crash. Second, valid city and state values should lead to SaveData. Third, an invalid state should set the state error through updateStateError(true).